Our custom views and view holders stop compiling once `findViewById` is treated as possibly returning null. This affects `PriceEditable`, `SelectBoxEditable`, `AreaView`, `HeaderButtonView`, `SimpleBBCView` and the country list holders, among others. They all keep the views they look up in non-null fields, or use them straight away. Please make them build again without changing behaviour. Every view they look up is part of the layout the class inflates itself. A missing view is a programming error and should still fail loudly at construction, not be handled quietly.

In `PriceEditable` the init block inflates `item_view_text_input_plus_image_start` into itself. It then fills `mTIL`, `mTIET`, `cl_sqm` and `mTvDescription` with bare `findViewById` calls and lets the property type supply the generic. `currencyLabel` is found through the inner `ConstraintLayout`. `setTextWatchers` looks up the `TextInputEditText` again and calls `addTextChangedListener` on it directly. All of this probably relied on the result being treated as a non-null platform type. If `findViewById` now comes through as nullable, which is probably the cause, assigning it to a non-null property or calling a method on it no longer compiles.

I could make the fields nullable or use safe calls. That would spread `?.` through `update`, `setIsSqm` and the text watcher, and a missing view would do nothing instead of failing. These ids come from a layout the class inflates itself, so a null result means the layout and the code disagree. The least intrusive fix is to give each call an explicit type argument and assert non-null with `!!`. The runtime behaviour stays much as it was: a missing id probably already failed with a null-pointer error at the assignment or the first use. For `currencyLabel`, only the outer `ConstraintLayout` lookup needs the assertion. The inner result is cast with `as TextView`, which still fails if that view is missing.

The same pattern has to go into `SelectBoxEditable`, `AreaView`, `HeaderButtonView`, `ViewOverviewProperty`, `SimpleBBCView` and `CountryAdapter`'s holders. `FeedbackViewHolder` uses `bindOptional`, and those call sites move to the receiver form `view.bindOptional<T>(id)`. The helper itself still needs a look. A test should check that each view inflates and exposes non-null fields. It should also check that typing into `PriceEditable` after `setTextWatchers` still goes through `onChangedText`.